The auto-run app list in the dock settings is built from launcher activities, not apps. An app with several launcher entries shows up several times, all with the same package value, and each row carries that activity's own label rather than the app's name. The list should show each installed app once, under its application name, with "nothing" still first. Picking an app should then show that app's name as the summary.

Right now onCreate in DockSettingsActivity asks the PackageManager for every activity matching ACTION_MAIN with CATEGORY_LAUNCHER. It fills two parallel arrays sized to that result plus one, with "nothing" in slot zero. Each entry uses the ResolveInfo's loadLabel, which is the activity's label, and each value is activityInfo.packageName. Because the stored value is only a package, two launcher activities in one package produce two rows that mean the same thing. A ListPreference matching a value to an entry probably finds the first of those duplicates. So the summary can show whichever activity label happens to come first instead of the app's name. Our own app probably hits this too, if it has more than one launcher entry.

I'll key the choices by package in an insertion-ordered map. I'll put "nothing" in first, then add each result's packageName mapped to activityInfo.applicationInfo.loadLabel(pm). A repeated package then collapses into one row, and that row's label is the same application label whichever activity supplied it. Afterwards I turn values() and keySet() into the entries and entryValues arrays. A LinkedHashMap iterates both in the same order, so labels stay aligned with packages. Re-putting an existing key does not move it, so each app keeps the spot of its first launcher activity. Deduplicating into the two arrays by hand would need its own seen-set, so the map is simpler.

A test should check that entryValues[0] is still "nothing". It should also choose our own package name and confirm the summary equals R.string.app_name rather than some activity's title.